Three view models built on the token login (the recovery keypad, the PIN dialog and the login screen) each carry their own copy of the same helper that turns the last failed login into the error info the UI shows. The copies should become one shared behaviour, so fixes apply everywhere and new screens get it for free.

RecoveryViewModel, PinViewModel and LoginViewModel each define an identical errorInfo(). It casts doLogin.value to ErrorResult and, if that works, passes its exception to UiHelper.getErrorInfo with app. It gives null when the last attempt did not fail. doLogin itself already lives in TokenViewModel, which all three extend, so the duplication exists only because the helper was copied along with each screen. The natural home is TokenViewModel, right beside doLogin. That way the three stay in sync with no override, and its comment can cover both the PIN dialog and the keypad.

Next I drop the three local copies along with the UiHelper and ErrorResult imports they needed. In RecoveryViewModel that means both imports. Then TokenViewModel imports UiHelper, and ErrorResult there is probably already in use. Callers keep calling errorInfo() on the same objects, so they need no change. A test should check that on each subclass errorInfo() is null while doLogin is Loading or an ActionResult, and matches UiHelper.getErrorInfo for an ErrorResult.